The older game pages need server calls the game API does not offer yet. Today it can fetch a game's main info, but the old screens also need to list the game type tabs, page through one type's games, pull in games listed before the first one on screen, list a game's gift packs with this user's status, and open one gift pack's details. Without these calls the type tabs, game lists, pull to refresh and gift pack screens have nothing to load. Each call must reach the same server as the existing ones.

The game API interface declares Retrofit calls with paths relative to the base URL, for example the game main-info call that takes a game id and a token. The old game screens and their presenters page a type's games by the last game id, with "0" for the first page. They also refresh by the first game id, load a game's gift packs and load one gift pack's details. Each of these needs an endpoint that is not declared yet, so I add five: the type list, a per-type load with the type id in the path, a load of newer games, gift packs by game id, and one gift pack by id. Every call but the type list, which carries the app version, carries a token or id as a query.

The type list is the awkward one. The type bean is itself a ResultContent wrapping a list of its nested DataBean, but the old screens read each item as a tab with pid and typeName, and they pass it on as a Parcelable. So I type this call as ResultContent of a list of the type bean, not as the bean itself. The game lists come back as lists of overviews in the same way. The presenters send a non-zero code or an error to their failure path, and treat an empty list as no more data or already up to date, so the interface only has to get the shapes right. The presenters fetch these through the client's getUserApi(). I still need to check that this accessor exposes these calls.

A test should pin down the path and query names. The per-type load should resolve to game/t followed by the type id, then /load, with game_id as a query. The newer-games call should send type_id and game_id. The gift-pack calls should send game_id or id plus token. All of them should resolve against the base URL.